The tab code in SignTableActivity still casts the results of findViewById to TextView explicitly. Those casts are redundant and the IDE and lint flag them. The same cleanup is being applied across the app's activities and adapters, so this file should match.

In SignTableActivity, setTabNum looks up the badge text view with an explicit (TextView) cast. The loop in setTabAndPager does the same for each tab's title view. Both lookups go through getCustomView().findViewById, and findViewById is probably generic on the target SDK, so the return type is inferred from the assignment and the cast does nothing. Dropping the cast is purely syntactic. The null handling stays exactly as it is, and so does the type check at runtime, since the implicit cast still happens. I am not adding null guards or restructuring the badge logic. This change only removes noise, and other files get the same edit, with any unused imports removed.

There is no behaviour to test. The thing to confirm is that the project compiles against an SDK where findViewById is generic. The tab titles and the badge on tab 1 should still render and hide as before.